The Job record a client gets back carries its ID, request, response and log handles. It says nothing about which service the job ran, where that service lives in the folder tree, where the job came from, who ran it, on which server, whether it was a restart, or its control file. Callers such as the console need these details to show and manage jobs without another lookup.

Today Job is a plain bean. It holds a job ID, a ServiceRequest, a ServiceResponse and a list of LogHandle, each with a getter and a setter. Anything that wants to show a job's service, path, origin, executor, server, restart status or control file has nowhere to read it from the job itself. My plan is to add seven fields in the same bean style: serviceId, servicePath, origin, executedBy and serverName as Strings, restart as a boolean, and controlFile as a String. Each gets a getter and a setter, and restart uses isRestart so bean introspection and any JAXB or JSON mapping pick it up as usual.

I could derive some of these values from the embedded ServiceRequest, but the path and server are not naturally there, so storing them directly is simpler and keeps Job a data holder. The String fields default to null and restart to false. Callers and any stub job client must tolerate a null value, and those that build Job objects probably need updating to fill the new fields. A test should pin down that each setter round-trips through its getter, and that restart is false when never set.